MainActivity has collected noise that makes it harder to read than it needs to be. Several fragment-switching branches keep the currently shown fragment in a variable called `ft`, which suggests a FragmentTransaction. View lookups carry casts the helper does not need. Preference keys are built with a pointless empty-string concatenation.

I'd like this tidied so the code reads plainly, matching the cleanup going on in the fragments and database helper. Nothing the user sees may change: menu navigation, the download button, the autostart switch and the stored open counter must all behave exactly as they do now.

MainActivity's menu handler matches the clicked title with startsWith against localized strings. For Home, Reposts and Queued downloads it looks up the fragment in main_activity_content_main and passes it, along with a new FilesListFragment, RepostListFragment or DownloadListFragment, to replaceFragment. The download button in onClick does the same with DownloadListFragment. In every one of these places the looked-up fragment is held in a local named `ft`. That name reads like a FragmentTransaction, but the value is the fragment currently on screen, and that mismatch is what I want to fix. I'll call it `current` in all four spots so they read alike.

In initViews, every findView call is cast by hand: Switch for serviceSwitch, CustomTextview for titleView, Toolbar, DrawerLayout, RecyclerView for menuRecycler, and ImageView for the download and Instagram buttons. These casts only add noise if findView in BaseActivity is declared generically and infers its return type from the assignment. Dropping them depends on that being true, so I'll check BaseActivity's signature before relying on it. If findView returns plain View, removing the casts won't compile, and I'd have to make the helper generic first or keep the casts. I'm deliberately not replacing findView with findViewById. Going through the shared helper keeps this activity consistent with the rest of the base-class code.

The open counter reads and writes with a key built as "" + getString(R.string.prefKeyRate). The empty prefix changes nothing for a non-null string, and getString returns the resource text. So passing getString(...) directly produces the identical key, and counters already stored on devices stay readable. The default of 0, the increment by one, and the fact that recreations such as rotation also count all stay as they are. I'm only touching how the key expression is written.

The ordering quirks stay as they are. In the menu handler, the first matching prefix still wins. The autostart switch still gets its listener before setChecked, so restoring the saved state fires the listener and writes the same value back. The switch still defaults to true when "isautostart" has never been stored. addFragment(new FilesListFragment()) still runs as the initial content. None of these are part of this cleanup, and I'm not reordering anything.

This fits the wider pass through the project. FilesListFragment renames its misleading repostFragment field to videosFragment. DownloadListFragment and FilesListFragment stop repeating the broadcast action literal and point at the download service's constant. The database helper gets meaningful onUpgrade parameter names. ImageGalleryFragment drops its duplicated listener registration. RepostDetailActivity loses an unused Uri and an unneeded Drawable local. In this activity the work stays local. No signatures change, so nothing else needs to follow along.

Since the goal is identical behaviour, a check should pin exactly that down. Selecting Home, Reposts and Queued downloads from the menu still places FilesListFragment, RepostListFragment and DownloadListFragment in the content container. The download button still opens DownloadListFragment. The rate counter is read and written under the same key as before, so a preset value N becomes N+1 after onCreate. The views resolved in initViews are the expected widget types, which catches any mistake in relying on the generic findView.